On the blacklist screen, a refresh that comes back with no users shows the "no blacklist" message but still lists the old entries beneath it. Long-pressing an entry can also bring up the context menu twice. The list should empty on an empty result, and a long press should open the menu once.

In onSuccess, only the non-empty branch clears data, refills it and hands it to adapter.setData. The else branch just sets errorView to R.string.noblack and makes it visible. So after the last blocked user is removed and the list reloads, the stale rows stay in both data and the adapter, which contradicts the message. I'll clear data there too and push the empty list to the adapter. In the branch shown, adapter is used without a check, but it may not exist yet if the first load is empty, so I'll guard it with a null check. The comment above the branch needs to match the new behavior.

The long-click handler already calls openContextMenu itself and then returns false. That lets the registered context menu handling run as well, which probably opens the menu a second time. Returning true consumes the event, so only the explicit open happens. A test should check two things: an empty reload leaves the adapter with no rows and shows the message, and one long press opens exactly one menu.